The satellite images screen has three bugs. When it opens from a widget, it shows the region stored last instead of the widget's region. A saved zoom selection is lost, or fails against missing controls, if the button pages finish loading after the 3-second restore on resume. Tapping the help area does not open help mode. The screen should use the widget's region when opened that way. A saved NOAA or CIMSS selection should come back whenever the buttons arrive. Help should respond to taps. These cover common entry paths, so users see wrong or default content.

In onCreate, when the intent carries widget extras, the code copies satRegion into the "selectedRegion" preference. It never updates the selectedRegion field, which was presumably read from preferences earlier. The log line right after it already prints the stale field. So the screen builds its subtitle, spinner and image URL from the previously stored region. Assigning selectedRegion = satRegion next to the preference write fixes this.

The saved-zoom path is a timing problem. In onResume, if "savedZoom" is set, a callback posted 3000 ms later calls noaaON or cimssON to reselect the saved band, location or product. Meanwhile the button setup that ends with wiring cbCIMSSText1 skips the default noaaON whenever savedZoom is set, so it relies entirely on that timer. If webBackground has not finished by then, the button arrays do not exist yet. isProcessingBlocked only checks connectivity, so the calls run against arrays that are not built. When the buttons do arrive, nothing restores the selection.

I could lengthen or retry the timer, but any fixed delay is still a guess. Instead, the place that builds the buttons should do the restore itself. For type 0, that is the same noaaON call it would make by default. For type 1, it sets modeSats = 1 and calls cimssON. The delayed callback stays as a fallback for the case where the buttons already exist. It first checks that savedZoom is still set, because noaaON and cimssON clear the flag after restoring, and this avoids applying the restore twice. isProcessingBlocked also treats cbBandText1 == null as blocked, so an early timer fires harmlessly. The comments on onResume, on the button-setup branch and on isProcessingBlocked need to match this. I also noticed the help click handler compares against R.id.layoutHelpMain. The clickable view is probably the include with id includeHelp, so the check should use that id.

Tests should cover two cases. First, with savedZoom set, advance the main looper 3000 ms before serving any button pages, then serve them. The saved CIMSS product should then be checked, the CIMSS top layout visible and the image URL restored. Second, with "ATL" stored, start the screen from a widget intent carrying "PAC". The subtitle should show the Pacific basin, the spinner "Eastern Pacific", and the URL should contain the pac region.